In the group member data screen, the sort-menu handler keeps the saved scroll position in a one-letter local, `p`. That makes the restore logic harder to read. The variable should get a descriptive name, and re-sorting should behave exactly as it does today.

When the user picks a sort order, the handler reads the first completely visible row from the list's LinearLayoutManager and stores the chosen order in `fragment.sortOrder`. It then calls `showMembers(order)`, which replaces the adapter, and scrolls the new layout manager back to that row. The saved position lives in a local called `p`. The comment above it explains the intent, but the scroll call further down only reads `p`, so a reader has to look back to learn what it holds.

I'm renaming it to `firstVisiblePosition`, after the `findFirstCompletelyVisibleItemPosition` call it comes from. That keeps the read and the later `scrollToPosition` call obviously linked. This is a pure rename with no behaviour change. It applies to both uses inside this one handler. Any uses elsewhere in the project probably don't touch this local, since it is function-scoped. The existing sort and scroll-restore behaviour should stay as it is, so no new test is needed beyond what already covers re-sorting.